In the AdManager ad request callback, the success listener's parameter is named response1 and the VAST parser variable is misspelled paresr. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The success lambda passed to Utf8StringRequest takes the body as response1. It logs that body's length, builds a VastParser from it into a local named paresr, calls printResponse(), and assigns parse() to vastAd. The trailing 1 in response1 has no meaning, since there is no other response in scope here. paresr is just a typo for parser. I want to rename the lambda parameter to response and the local to parser. The log message text, the parse sequence and the check that starts the service only when vastAd?.items?.isEmpty() == false should all stay as they are.

Both names are local to the lambda, so nothing outside it depends on them, and no other file has to change. I still need to confirm that no outer variable named response is in scope. Otherwise the new parameter would shadow it and the compiler would warn. Behaviour is unchanged, so no new test is needed. A successful compile and the existing ad flow are enough to verify it.